The base screen class makes every screen implement initData and initListeners even when there is nothing to put in them, so many screens carry empty stubs. It also offers no step for looking up views before initViews, and no shared step for configuring the action bar, so screens set up their toolbars in their own ways. The base onCreate still applies the stored locale through LocaleHelper methods that are being renamed project-wide. Screens should get optional, clearly ordered setup steps, including one for the action bar.

Right now onCreate applies the saved "td_locale" value through LocaleHelper.setLocale, falling back to LocaleHelper.getDefaultLocale, before super.onCreate. It then turns banners off on displays 320 px wide or narrower and calls initViews, initData and initListeners in that order. initViews, initData and initListeners are all abstract. The locale call has to move to applyLocaleString and getCurrentLocaleString, the names the rest of the project now uses. The ordering comment about setting the locale before super.onCreate and setContentView still holds.

I'm adding two hooks. findViews runs before initViews so view lookup has its own place. setupActionBar runs after initData, because a screen like LWActionIntroActivity builds its title from intent data. That screen currently overrides initActionBar, so it and any other subclasses using that name need renaming to setupActionBar to keep their @Override valid. initData and initListeners become empty defaults instead of abstract. Existing overrides still compile, and screens no longer need stubs. initViews stays abstract because every screen builds its own content. I'm using concrete no-op methods rather than a separate interface so current subclasses need no new wiring. The class comment gets updated to list the full order.

A test should fix the call sequence as findViews, initViews, initData, setupActionBar, initListeners, with all of it done before stopped is cleared. It should also check that a subclass overriding only initViews works. And it should confirm the stored locale string is applied before super.onCreate, falling back to the current locale string when none is saved.